The trip search screen's dependency graph still exposes subcomponent builders from the old promo, session and state injection packages. Those subcomponents have been replaced by view-scoped components for the ride confirmation form, the plate/state view group and the promo codes view group. Search should hand those out instead, so the old modules can be retired and the screen keeps building.

SearchComponent currently returns three child builders. getFormComponent returns SessionComponent.RequestPartyComponentBuilder, getStateComponent returns StateComponent.RequestStateComponentBuilder, and getSessionComponent returns PromoComponent.PromoComponentBuilder, all imported from the injection.session, injection.state and injection.promo packages. The new view components live elsewhere. RideConfirmViewComponent is in di.ride, PlateViewGroupComponent is in plate, and PromoCodesViewGroupComponent is in booking.di. I'll point each accessor at the matching new builder type: RideConfirmViewComponentBuilder, PlateViewGroupComponent.Builder and PromoCodesViewGroupComponentBuilder.

I'm keeping the accessor names as they are, even though getSessionComponent now returns a promo builder and getStateComponent returns a plate builder. Renaming them would touch every call site, and TripSearchFragment and the related views probably reach these through the interface. The new subcomponents must be registered as subcomponents of this graph, or code generation fails, and that probably needs checking in the module list. Callers that chain methods on the old builders need updating to the new builder APIs. A test, or at least a successful build with the generated component, should confirm that each accessor returns a builder that can actually construct its view component.